The payment bank selection screen no longer lines up with the shared step indicator it includes. Its step-state setup still uses the old view names for the step titles, connecting lines and icons, so the screen probably fails to build. The screen should show the same progress as before for a vehicle that is not yet signed: steps one and two marked as selected, the first title and first connector disabled, the second title and its following connector enabled. For a signed vehicle, the indicator should stay hidden.

Right now, when the current vehicle's getSign() is false, the code sets up the step indicator through stepLayoutBinding. It disables firstStepTitle and firstStepLine, gives firstStepIcon and secondStepIcon the icon_etc_real_check_step_selected drawable, and enables secondStepTitle and secondStepLine. When the vehicle is signed, it hides the indicator's root view. The other screens that include a step indicator are moving to one naming scheme: tvStepViewIconFirst/Second/Third/Fourth for labels, iconFirst/Second/Third for icons, and viewFirstSecondLine/viewSecondThirdLine for connectors. So the include here probably now exposes only those names, and the old binding fields will not resolve.

I will update the references in place and not rework the logic. This screen should behave the same as the sibling bank-selection screens, which are getting the same treatment. The mapping needs care. "Title" becomes the tvStepViewIcon label. The first step's line becomes viewFirstSecondLine. The second step's line is the connector that leaves step two, which is viewSecondThirdLine, not a second copy of the first connector. The enabled/disabled values and the drawable stay exactly as they are. The vehicle lookup by EtcSdkSettings.loginAttempts and the signed branch that hides getRoot() are not touched.

I still need to check that the layout this screen includes really declares these ids, since it may be a different variant from the one the register screens use. A check should confirm two things. With an unsigned vehicle, the first and second icons show the selected drawable, the first label and connector are disabled, and the second label and the second-to-third connector are enabled. With a signed vehicle, the indicator is gone.